When the comment-likes list fails to load because the server answers with an error status, nothing happens for the user. The failure is only logged, so no error appears and the page count stays advanced, and the paging state is left unsettled. An unsuccessful HTTP response should be treated like a network failure, with the error shown and the page count rolled back.

In showCommentLikes, the Retrofit callback's onResponse only acts when the response is successful. Otherwise it logs "server_side_error" and returns. So count and the paging state stay as they are, and the user never sees an error. The existing comment describes exactly that. The onFailure handler, per the new comment, already shows the error and rolls count back. The simplest fix that keeps one code path is to call onFailure(call, new IOException("HTTP " + response.code())) from the else branch instead of duplicating that logic. I'll keep the log line. load_more_comments has the same gap in its callback and gets the same treatment.

I should check that onFailure does not assume a network exception type. It should handle any Throwable message cleanly, and noPaginate loading and error state should end up consistent. A test should pin down that a non-2xx response brings up the error UI and restores count, just like a thrown network error.